WeChat login and sharing still read their app id from the leftover Constants2 class. That class is being folded into the project's main Constants class. WXEntryActivity, and the other activities that register with the WeChat SDK, need to take the id from Constants so that Constants2 can go away.

WXEntryActivity imports com.belbenex.travel.util.Constants2 and passes Constants2.wxAppId to both WXAPIFactory.createWXAPI and wxApi.registerApp. That camel-case field name differs from the WX_APP_ID used by WebActivity and LoginActivity, and that split is why the holder class needs consolidating. I will import Constants and use Constants.WX_APP_ID in both calls. Once the other users no longer need Constants2, I could delete it. Keeping a forwarding alias in Constants2 would only leave two spellings alive.

The same swap is needed in DiaryContentActivity, WebActivity, TravelContentActivity and LoginActivity. LoginActivity already imports the Weibo SDK's Constants, so there I will fully qualify com.belbenex.travel.util.Constants for WX_APP_ID and QQ_APP_ID. I still need to check the project for any remaining Constants2 references. A test should confirm that createWXAPI and registerApp receive the same id as before. A value that drifted would make WeChat callbacks fail without any error.